The overlay-texture helpers in MarkUtils name their parameters badly. The marker id is spelled "makerId" and the anchor argument is called "anychat", which reads as a typo and hides that it sets the texture's anchorType. These names show up in IDE hints and in the Javadoc of the public overloads, so callers have to guess what they pass. The same tidy-up is going on across the map wrapper classes. I want the parameters named for what they are, and the Javadoc to match. Behaviour, signatures by type, and the values passed on to the map must stay exactly the same.

MarkUtils has several addOverlayTexture overloads. There are two private ones: one returns the result of mapView.addLayerTexture, and the other takes an isCompat flag. There are three public ones: one takes an explicit anchor, one defaults the anchor to 4, and the full one also takes xRatio, yRatio, isGenMipmaps and isPreMulAlpha. Each one decodes the resource sourceId into a bitmap and copies its pixels into a ByteBuffer. It then fills a LayerTexture with resID, iconType 2, the buffer, and width and height from the bitmap. Every overload has a parameter named makerId, and it is what lands in textureProperty.resID. In the public overloads the anchor parameter is named anychat, and the full overload assigns it to textureProperty.anchorType.

The problem is only the names. "makerId" is a misspelling of markerId. The existing comments already speak of the texture being registered under "the caller's marker id", and the Chinese Javadoc mentions the "Marker资源ID". "anychat" is unclear and gives no hint that it is an anchor type. Anyone reading a call site like addOverlayTexture(mapView, id, res, false, 4) can't tell from the signature what the 4 means. Other classes are being cleaned up the same way, for example mUIcontroller becoming mUIController and the paramInt1 and paramInt2 of setPointToCenter getting meaningful names. So this file should follow the same convention.

I am renaming makerId to markerId in all five overloads and anychat to anchorType in the two public overloads that take it. I am not renaming the LayerTexture fields or changing parameter order or types. Java callers bind by position and type, so renaming parameters cannot break any call site. Parameter names are not part of the method signature, so binary compatibility holds too. The one in-file spot where the new name could collide is textureProperty.anchorType = anchorType. That is fine because the left side is qualified by the object reference, so the parameter and the field don't shadow each other in any harmful way.

The Javadoc on the four-argument public overload names the parameter inside a code tag. It has to change to markerId as well, or the doc would point at a parameter that no longer exists. The forwarding calls in the two shorter public overloads pass the parameters by name, so their arguments need the new names too. The literal defaults must stay the same: 4, 0f, 0f, false, false in one, and the caller's anchor with zeros and falses in the other. The comments about decoding scale and about width and height describing the same bitmap stay as they are.

No other file should need edits for this, since nothing outside calls these methods by parameter name. Still, I'd grep for "makerId" and "anychat" across the project to catch comments or docs elsewhere that refer to the old spellings.

Testing is about showing nothing moved. A test calling the four-argument public overload with a known marker id and anchor should find a LayerTexture handed to addLayerTexture with resID equal to that id and anchorType equal to that anchor. The texture should also keep iconType 2 and isRepeat as given, with width and height matching the decoded bitmap. The three-argument-plus-repeat overload should still produce anchorType 4. A compile of the module is the main check, since any missed rename inside a method body would fail to resolve.